Across the activities, the local Intent variables that launch screens carry names copied from elsewhere, such as launchEnrollIntent, launchChangePasswordIntent and englishAc. They say nothing true about what they open. In the time management screen, for example, the leave roster, duty roster and out-of-office handlers all use these misleading names. Readers trying to follow navigation keep getting misled. The variables should be named after the screen or page they actually open, and app behaviour should not change at all.

In TimeManagementActivity, three handlers build their Intents under copied names. onLeaveRosterClicked and onOutOfOfficeClicked use launchEnrollIntent, though they open LeaveRosterActivity and OutOfOfficeActivity. onDutyRosterClicked uses launchChangePasswordIntent for a WebViewActivity launch that puts "Roster" under the "URL" key. Each handler sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and applies the slide_right_in and slide_left_out transition. The names appear to have been carried along from one method to the next and never adjusted. That is the whole problem: the code works, but it misleads.

I am only renaming locals, to leaveRosterIntent, rosterIntent and outOfOfficeIntent. I could pull the repeated build, flag, start and animate sequence into a shared helper, since every handler repeats it. I'm holding off on that, because a pure rename is trivially reviewable and keeps this change free of behaviour risk. The flags, the bundle key and value, the target classes and the animations stay exactly as they are. Because these are method-local variables, nothing outside each method can depend on their names.

The same copied names turn up in AdminDashboardActivity, AttendanceDashboardActivity, EnrollEmployeeActivity, GeneralDutyActivity, LeaveRosterActivity and OutOfOfficeActivity, so I'm renaming those in the same pass for consistency. Every AllEmployeeActivity launch becomes allEmployeeIntent, and their startActivityForResult calls keep REQUEST_CODE_ALL_EMPLOYEE. There is no new behaviour to test. What matters is that the project compiles and that tapping each button still opens the same screen, with the same extras and transition.